The click-binding helper still uses the old static RxView.clicks entry point. That style does not fit the Kotlin extension API of the RxBinding 3 line, and it may not be available at all. The helper should use the supported Kotlin-idiomatic click stream. Behaviour must not change: one-second throttling, and the same intention is emitted on each accepted click.

Right now View.bindClickListener gets its click stream from RxView.clicks(this), which is the static, Java-style entry point. It then applies throttleFirst for one second, maps each click to the fixed intention and subscribes the observer. With rxbinding3, the API we reach for from Kotlin is the View.clicks() extension in com.jakewharton.rxbinding3.view. So I'll swap the import and call clicks() directly on the receiver. Since the function is already an extension on View, this reads naturally and needs no wrapper class.

The rest of the chain stays the same, so nothing about throttling or mapping changes. Whatever type clicks() emits is dropped anyway by map { intention }. Other files may still call RxView.clicks in the same way, so I need to look for them. The build dependency coordinates also probably need checking. A test should confirm that a burst of clicks inside one second produces exactly one intention, and that a click after the window produces another.